The shared metadata base class that the MongoDB schema classes build on no longer lines up with the connection, configuration, document and type-resolver APIs around it. The schema sampler and the pseudo-columns table now derive from it. The class should work with the current names so those subclasses can use it. Nested fields named _id must stop being reported as the document's id column. Key columns, column descriptions and pseudo columns should come through in column metadata. TypeDetectionScheme=None must still report every column as a string.

Today AbstractMetaQuery reads its configuration through connection.getConfig() and treats getSettings() as the object that may be a Connection2. It also uses config fields such as flattenDocuments, flattenArraysSpec, excludeArrayIndexes, measureColumnSizes, fieldDelimiter and idAsAutoIncrement. For string checks it calls StringUtil.isEqual, and it walks DocumentBuilder through size() and get(i). The connection now exposes its config as getSettings() and its context as getContext(). The config fields have new names: flattenObjects, flattenArrays, hideFlattenedArrayIndex, columnSizeDetect, pathSeparator, generateId and dataModel. The schema classes call StringUtils with equalsNullSafe, getMessage and isEmpty, so this class has to move to the same vocabulary before those subclasses can extend it.

Most of the work is mechanical, but a few mappings need care. The JSON writer's write becomes serialize. Fragment.count becomes position, and the -1 and 0 sentinels keep their meaning in the flatten loop. TypeBounds.displaySize becomes columnSize, TableInfo.getTableName becomes getName, and errors are reported through logMessage. The schema list is built with SchemaInfoList rather than a generic ArrayBuilder. The default hook fetchTables becomes getViews, since that is the name the subclasses override. getTables keeps building a TableSource from config.dataModel, but the collection call on it is now getColumns. I should confirm against TableSource that this still returns the tables I expect.

The old typeMapping.isAllStrings() check has no direct counterpart on the new config. What exists is typeDetectionScheme, which carries a scheme string. I'll add a small static helper. It treats the schema as all-strings when the scheme is non-null and equals "None", ignoring case. I'll call it from the five places that choose between the string type and the inferred type, including the binary-wrapper branch. Putting the null check in one place is better than repeating the comparison inline.

The storage spec for expression columns used to come from getTypeSpec().getLength().getValue() when the length was non-null. The new getDataType() returns a primitive length, so "absent" has to become "greater than zero". A zero or negative length now resolves with a null spec, the same path as a missing type.

There are also behaviour fixes. ColumnStats marked any element named _id as the id column, including nested ones like a sub-document's _id. That made them possibly auto-increment when generateId is on. I'll restrict idColumn to elements whose parent is null or has no name, which is the top level. The schema sampler now sets isKey and a description on ColumnStats, and the pseudo-columns table produces pseudo columns. So the column builder should add IsPseudoColumn=true to the metadata for pseudo stats. It should also set ColumnInfo2.key from isKey or idColumn, and copy the description across. I still need to check that ColumnStats has the pseudo, isKey and description fields, and that ColumnInfo2 exposes key and description.

Tests should cover several things. A document with a top-level _id and a nested object holding its own _id should yield exactly one id column. With generateId on, only the top-level _id is auto-increment. TypeDetectionScheme set to "none" in any case should give VARCHAR and a string SystemDataType, and a null scheme should infer types normally. Expression columns with zero length and with positive length should each pass the right storage spec. With hideFlattenedArrayIndex set, flattened arrays should still produce aliases. Pseudo columns should carry IsPseudoColumn, and columns the sampler flags as keys should report key=true with their description.